The grid spacing decoration for the feedback screen's image picker grid cannot be used as a normal RecyclerView item decoration. Its base type, its overridden method and the calls it makes have unclear names that do not match the standard androidx RecyclerView API. As a result, the four-column image grid cannot attach it and get its spacing. The decoration should work as a regular item decoration. Columns should get centred horizontal gaps that respect right-to-left locales, and the first row should get no top gap. That way the feedback screen's picture grid lays out correctly.

Right now the class extends RecyclerView.j_2 and overrides a three-argument f(Rect, View, RecyclerView). It finds the item's position through parent.J(view) and the layout direction through b1.j_2.a_2.a(Locale.getDefault()). None of these names is clear, and none lines up with androidx's RecyclerView.ItemDecoration. The feedback activity calls addItemDecoration(GridSpacingItemDecoration(spacing, spacing)) on a four-column GridLayoutManager, and that call needs a real ItemDecoration that RecyclerView calls back for offsets. The logic inside is sound. It takes the column from position % spanCount. For the outer columns it puts halfSpacing on the outer edge and swaps sides when the direction is 1, which means RTL. Items whose position is less than spanCount get a top of 0. Only the names around that logic need to change.

I'll extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I won't use the deprecated (Rect, int, RecyclerView) variant, since the body needs the View and the current shape already works from it. The position lookup becomes parent.getChildAdapterPosition(view). The direction check becomes TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()), still compared with 1. I considered reading parent.getLayoutDirection() instead. That would change behaviour for apps that force a direction independently of the locale, so I keep the locale-based check. I'll leave the repeated getChildAdapterPosition calls and the branch structure as they are, so the offsets stay identical.

getChildAdapterPosition can return NO_POSITION while an item is being removed. How the branches treat that value deserves a look, but it is outside this change. Sibling code needs matching fixes. The Hilt entry points for the feedback and setting activities should install into ActivityComponent. The device-select insets listener should take a non-null View to match OnApplyWindowInsetsListener.

A test should build the decoration with spanCount 4 and check outRect for a few positions under both LTR and RTL default locales. Position 0 gets halfSpacing on the left in LTR and on the right in RTL. Position 3 is the mirror image of that. Positions 0 to 3 get top 0. A later row such as position 5 should get the vertical spacing, which should be checked against the else branch.